The test that submits an unknown charging-station number ("99999") leaves the screen it opens still running after the test ends. That screen keeps polling and toasting "电桩不存在，请核对编号", which can leak into later tests and make their toast assertions flaky. The screen should be closed once the test has checked its toast.

Right now the test types "99999" into the scan screen, clicks submit_code, idles, and calls next(scan) to move to the screen that opens. It then waits until the latest ShadowToast text is the "not found" message. next(scan) gives me nothing to hold on to, so that screen is never paused, stopped or destroyed. From the comment I plan to add, the screen asks for the unknown number every 5 s and toasts each refusal. A repeat toast after this test ends could overwrite the latest-toast state that later tests read, or keep its work queued.

I'll call nextController(scan) so I keep the ActivityController. After the toast assertion passes, I take it through pause().stop().destroy(), which should end the lifecycle and probably cancel the repeat request. The assertion itself stays the same. I still need to check that nextController exists in AppTest and behaves like next apart from what it returns. I also want to confirm that destroying the screen really stops the polling and does not just hide it.